Turning the webcam broadcast off and on again in quick succession can leave capture broken. If the broadcast is stopped while the webcam is still being opened, or just after, the next start may never produce frames. A capture that is winding down can also close the device that the new capture has just opened. Quick toggling should always end in working capture: after the final start, frames arrive as usual. After a stop, no webcam should be left open. This matters because users flip the broadcast toggle freely and should not have to restart the client to get the camera back.

Today `start()` spawns a daemon thread running `run()`. `run()` picks a device, closes it if it is already open, sets the view size and calls `webcam.open(true)`. It then loops capturing frames and closes the device in `finally`. Stopping probably works by clearing `running` and interrupting the thread. That interrupt can land while the thread is inside `pickDevice`, `open`, or the `close` in `finally`. A webcam library call interrupted there seems to be dropped half-way, and afterwards the library serves no further calls, so no later capture works. There is a second race. Nothing stops a new capture thread from starting while the old one is still shutting down, so the old thread's `close` in `finally` can shut the device the new thread just opened.

I want stop and the device setup to exclude each other. I will put the pick-and-open block under `synchronized (this)` and re-check `running` at its top. A stop that came first then ends the thread before it touches the library, and a stop that comes later waits until the open has finished. I still need to confirm that `stop()` takes the same monitor, as this depends on it. In `finally` I will enter the same monitor and call `Thread.interrupted()` before closing. That waits out a stop in progress and clears its interrupt, so `close` is not cut short. For the same reason, the `InterruptedException` catch should no longer re-set the interrupt flag. For the overlap between threads, I will wrap the thread body in `synchronized (WebcamCaptureLoop.class)`. A new capture thread then blocks until the previous one has left `run()`, which is after it has closed its device.

I am not simply dropping the interrupt, because it is still what wakes the loop out of its frame sleep. A `join` inside `stop()` would also serialize the threads, but it would block the caller, and `start()` would still need a guard against a thread that outlives its join.

A test should toggle start and stop several times with growing delays, so that stops land both during opening and during capture. After one final start it should wait until a frame actually arrives. The existing stop test should also wait until no webcam reports `isOpen`.